Handlers across the app match network replies against bare numbers such as 37121, 41217 and 4660, the last sometimes written as 0x1234. Nobody can tell what these mean or find every place that uses them. Each reply type should have one shared, named definition.

In this activity's handler, the get-network-parameter reply is matched as 37121 and the set reply as 41217. Only the Chinese comments say what they are. The same literals repeat in the camera, VDA and Wi-Fi activities. The XML reply is written as 4660 in some files and as 0x1234 in others, and the sender in NetManageAll stamps it as 4660 too. That mix of notations hides the fact that these are the same message, and a typo in any one copy would fail silently. I'll define them once, probably on NetManage as MSG_GET_PARA, MSG_SET_PARA and MSG_XML, and refer to those names everywhere. A per-class constant or an enum would leave the duplication in place or would not fit a switch on msg.what.

The values must stay exactly 37121, 41217 and 4660, so that the senders and receivers I don't touch still match. I still need to check the remaining senders and switch on every occurrence in the same pass. Each case body stays the same, including the arg1 == 0 success check. A test should pin each constant to its old numeric value.